An API request callback currently reads the response body on the UI handler's thread, not on the network thread. If that read fails, the error is silently swallowed and the listener never hears back. The body should be read where the response arrives. The listener should then get the text.

Right now onResponse posts a Runnable to handler, and only inside run() does it call response.body().string() before handing the text to listener.onSuccess with "succ". That means the blocking read of the body happens on whatever thread the handler serves, which is probably the main thread. Any IOException is caught and dropped, so the caller is left waiting forever. Since string() reads and closes the body, it can only be consumed once, and the read belongs with the response on OkHttp's worker thread.

I'll read the body into a final String at the top of onResponse, which already declares IOException. A failure then propagates to OkHttp, not into an empty catch. The posted Runnable just delivers the string to onSuccess. A test should check that onSuccess still gets the exact body text and "succ", and that run() no longer touches the response.